The distribution-product chooser no longer builds against the current ChooseProductViewModel, because its category list is now exposed only through a getter. The screen's type filter has to keep receiving categories, with the default entry inserted, so the build compiles again.

In initFilterType the activity observes mViewModel.categoryList as a property and, in fire, adds defCf into the received ArrayList at a fixed index before showing it. The view model probably exposes the LiveData through a getCategoryList() function now, so the property access no longer resolves. ChooseRelativeProductFragment needs the same switch. There the observer's element type also tightens from Classification? to Classification, which suggests the getter returns AppLiveData of a non-null ArrayList<Classification>.

The smallest fix is to call getCategoryList() and leave the observer as it is, since its generic type here already matches ArrayList<Classification>. I am not adding a property back on the view model just to keep old call sites working. The insertion, the index and the null guard in fire stay as they are. The build is the first check. A test should confirm that the spinner ends up with the loaded categories plus defCf at the expected position.